The event tasks keep the ids of the ad sessions they target in a set named for event names. Anyone reading the code is led to think the filter is on event types, when it actually picks sessions by id. The naming should say what the set holds, so the filter is clear to the next person who touches it.

In EventTask, the constructor copies the caller's set into a public final field called eventNames. PostEventTask and CheckedEventTask then loop over tracker.getAllSessions() and publish only to sessions whose getId() is in that set. PostEventTask publishes the full state and CheckedEventTask publishes state changes. The set holds session ids, not event names, and that mismatch is the whole problem. The comment in PostEventTask already admits it ("sessions whose id is in eventNames"). I'm renaming the field, the constructor parameters in EventTask and both subclasses, and that comment to sessionIds, rather than adding a comment or a wrapper type. Behaviour doesn't change.

The defensive copy into a new HashSet stays as it is, along with its comment. Because the field is public, any other code that reads task.eventNames directly, or any other subclass, will stop compiling and needs a search. Positional callers of the constructors are unaffected. A test should pin down that only sessions whose ids are in the set receive publishes, and that changing the caller's set after construction does not change which sessions are targeted.